The serializers, the atlas export code and a few tests still downcast values that come out of typed collections. Examples are snippet instances, snippet variables, atlases, tilesets and terrain regions. The casts are redundant noise and keep unused imports around. They should go, and behavior must stay exactly the same.

In the actor type writer, the loop over actor.getSnippets() casts each value to SnippetInstance. The list check casts the result of snip.getSnippet().getVariables().get(propID) to BaseVariable before calling getType(). These collections are probably already generic over those types, so the casts do nothing except force the BaseVariable import. The same pattern appears in several places: the scene writer's list check, the scene reader's BaseSnippet lookup, the repeated Atlas casts in the AtlasPacker and XCodeProjectWriter, and the tileset and terrain-region casts in two tests. I'm dropping the casts and the imports that only existed for them. I'm leaving the explicit local types in place rather than switching to var, so each type stays readable.

Nothing at runtime should change. The null checks on snip, snip.getSnippet() and the game's snippet list stay as they are. The try/catch around the list check still treats any failure as "not a list". A missing variable still ends up there through the NullPointerException on getType(). A redundant cast never threw on these values, so no failure path is lost. The compiler will confirm the element types. The existing reader and writer tests should still pass unchanged, and there is no new behavior that needs a new test.